The audiobook list's error handler still builds against the io.reactivex Consumer type and the kotlin Intrinsics helper. Its sibling consumers and fragments use the o3.a.i0 and p3.u.b packages instead. It should compile against those same packages without any change to how errors are handled.

AudiobookErrorConsumer implements Consumer. According to its doc comment, it changes the audiobook list only when nothing is shown yet. If errorView is set, it passes it to audiobooksAdapter.setEmptyView. If errorView is null, it reports an uninitialized "errorView" through Intrinsics and then throws null. The problem is only where those two types come from. AudiobooksActivityConsumer is moving to o3.a.i0.Consumer and p3.u.b.Intrinsics, so this class should follow it rather than keep a separate dependency on io.reactivex and kotlin.jvm.internal. I keep the class structure and the control flow exactly as they are.

In p3.u.b.Intrinsics, the helper for an uninitialized property is b. I should check its signature to confirm it takes the property name and throws, as the old call did. I also need to confirm that o3.a.i0.Consumer is the same interface that the settings listeners reach as o3.a.i0.g. That naming is unclear, and the accept signature has to still match. A test should pin down three things. When nothing is shown yet and errorView is set, the empty view is set. When errorView is null, the call still throws and names "errorView". When the list already shows content, nothing changes.